The UI test helpers can pick an item from a dialog's list but not from a popup menu. A scenario where a signed-in user long-presses their own comment on a series and deletes it therefore cannot be driven from a test. That flow needs coverage.

Today `Steps.pick` idles the host and grabs `ShadowDialog.getLatestDialog()`. It casts that to `AlertDialog`, clicks the list row at the given position with `performItemClick`, then idles again. Long-pressing a comment row probably opens a popup menu, not an AlertDialog. So `pick` would either find no dialog or the wrong one. I need a sibling step that reaches the popup instead. Robolectric's application shadow exposes `getLatestPopupWindow()`. I'll fetch the application through `ApplicationProvider`, which needs the `Application` import, and take the popup's content view as a `ListView`. That cast assumes the menu's content view is a `ListView`, which I expect for a standard list popup but should confirm.

I'm keeping the same idle, click, idle shape as `pick` so both behave alike. Folding both into one helper would only blur which surface is meant. The new series test should pin down the full sequence. Posting a comment raises the total by one. Long-pressing the row and choosing menu item 0 brings the total back down. The last comment record on the server then carries a "deleted" field.